The comment observer still implements an interface and method with unclear names (u176c_2, Ự), and it reaches the view model's `view` field. The comment view models now use the standard lifecycle LiveData API and a `callback` field. The observer must fit that setup so liked, sent and deleted results reach the screen again.

CommentObserver implements u176c_2<Bean<T>> through a method named Ự. On index 0, 1 or 2 it casts o to CommentViewModel2 and calls onLiked, onSent or onDeleted on `view`. CommentViewModel2 is moving to the core.base.mvvm BaseViewModel. There it registers observers with `observe(owner, …)` on ResultLiveData<Bean<Any>>, and the screen is reached through `callback`, not `view`. The old interface and field no longer line up, so this class has to follow. I'll implement androidx.lifecycle.Observer<Bean<Any>>, override onChanged, and call `callback?`. The bean type becomes Bean<Any> rather than Bean<T> so it matches what likeComment, sendReply and deleteResult hold. T stays on the class, but the interface no longer uses it.

Some behaviour stays on purpose. A null value still throws on bean!!, and any index other than 0 to 2 still throws NullPointerException, as the doc comment says. This class doesn't check the callback interface, so I still need to confirm that CommentCallback declares onLiked, onSent and onDeleted with Bean<Any>. A test should show that indexes 0, 1 and 2 each call only the matching callback method.